SearchCallbackHandler does not build because its kind 1 branch resets a playlist header through PlaylistDetailsFragment's binding, an API that exists nowhere. Nothing constructs that kind. The handler should compile again, and the search and other screens should keep working as before.

Today the kind 1 branch casts target to PlaylistDetailsFragment and its binding to PlaylistDetailsBindingBase, then calls headerView.reset(). That header API does not exist, so the class fails to compile. Nothing creates a SearchCallbackHandler with kind 1, so the branch looks like an unrelated playlist action that was folded into this class. Adding a headerView.reset() to the binding just to satisfy it would invent behaviour nobody calls. Related handlers are being cleaned up the same way: their dead branches are dropped and their stale imports are trimmed.

I keep the `1 ->` arm but leave it empty instead of deleting it. If I deleted it, kind 1 would fall into else, which casts target to MainActivityRouter and would throw ClassCastException. An empty arm does nothing for that kind. I will update the KDoc to say this branch is gone. A test should check that kind 0 and the else branch behave as before, and that kind 1 no longer casts or touches target.